On the charge preview screen, the "stationary until" label always shows the current time, even after the user has picked a different date and time and the view is refreshed. The label should show the value actually selected, so the screen never contradicts what the charge will use.

When a charge point has a DemandConfig, this setup code formats Calendar.getInstance() into a local string and writes it to enio_savings_hint_stationary_until_value. It only initializes selectedCalendarStationary when it is null, so a value the user picked survives a re-run. The label, though, is always set to "now". After the user chooses a time in showDateTimePicker and this code runs again, the stored value and the displayed text disagree. The existing comment even calls this out: the value is kept but the label resets.

The fix is to format selectedCalendarStationary after the null check and use that as the label text, dropping the separate "now" string. On the first run, selectedCalendarStationary is freshly set to the current time, so the label still shows the current time. The click listener stays as it is. I need to update the comment as well. A test should set a picked calendar, run this setup again, and check that the label matches formatSelectedDate of that picked value, not the current time.